The in-app browser has two problems. First, starting a download of an in-page address, such as a data or blob link, shows no error to the user, and the app may fail outright. The normal error toast should appear in its place. Second, when the user picks several files for a page's file input, the page sometimes gets only the first file. Some pickers return the first file as the main result and every file as the multi-pick list. Every file the user picked should reach the page, and a single pick should still work.

In `download`, the `DownloadManager.Request` is built before the `runCatching` block, and that block wraps only `dm.enqueue` and the downloading toast. The request's setup calls the `Request` constructor, `setDestinationInExternalPublicDir` and the cookie lookup. Only a failed enqueue goes through the error path. If the download manager refuses a scheme like `blob:` or `data:`, it probably throws in the constructor, and that exception escapes `download` with no toast. The simplest fix is to build the request inside the same `runCatching`. Then anything the setup throws lands on the existing failure path and shows the error toast. I could add an explicit check for http/https first, but catching the failure covers every address the download manager refuses without keeping a list of schemes. It also leaves `filename` and `dm` where they are. I'll update the comment so it says that refused addresses also lead to the error toast.

In `parseFileResult`, `data.data` is checked first and returned as a one-element array. `clipData` is read only when `data` is null. A picker that sets both, which some do for multi-select, gives the page just the first file. I'll reverse the order. If `clipData` is present, return all of its items. Otherwise fall back to `data.data`. Otherwise return null. A cancel or a null intent still returns null before either check. I'll rewrite the doc comment to explain why clipData is read first.

One edge case is a single pick delivered as clipData with one item. That still gives a one-element array, which is correct. I'm assuming clipData, when present, always holds the full selection. That is the documented contract for multiple picks.

A Robolectric test should pin down both fixes. It should fire the WebView's download listener with a `blob:` URL and assert that the latest toast is `browser_download_error`. For the picker, it should open the chooser in multiple mode and return a result whose `data` is the first URI and whose clipData holds three URIs. The callback must receive all three in order.